When the bottom panel in the deep edit screen closes in any way other than its confirm button or the back key, it leaves state behind. An example is the panel's own close control. The transition panel keeps its selected clip, and the watermark panel leaves its edit box drawn over the preview. However the panel closes, everything it opened should be cleaned up with it, so that no stale selection or overlay lingers.

Right now the cleanup for the transition clip index and the watermark's fx edit mode runs from two places. One is the `onConfirm` callback of `MYMultiBottomView`. The other is `onBackPressed`, which calls `onBottomConfirm(mBottomView.getType())` on both menu handlers before hiding. Any other way the panel closes skips that work, such as its own close control or a programmatic hide. `DecorationMenuHandler` also calls `closeFxEditMode()` from a dismiss listener's `onDismiss`, which is a third path doing the same job.

The common point is the panel hiding, so I want the cleanup on the bottom view's `OnViewStateListener.onHide`. I'll rename `onBottomConfirm` to `onBottomHide` in both handlers. The calls come out of `onConfirm` and `onBackPressed`, and `onConfirm` keeps only `onTimelineEdited()`. The extra `closeFxEditMode()` in the dismiss listener goes too, so the box has one owner. This relies on `getType()` still returning the closing panel's type when `onHide` fires, which I need to confirm in `MYMultiBottomView`. I also need to check that `onHide` fires once per close and still fires on back. A test should close the transition and watermark panels through confirm, back and their own close control. After each, the clip index should be -1 and fx edit mode should be off.